TimeForPreparing still refers to its null-check, equality and default-constructor marker helpers through the unclear names i.x.d.i_2 and i.x.d.g_2. Related classes are moving to the standard Kotlin runtime helpers. This class should do the same so the codebase is consistent and readable, while construction and equality keep behaving exactly as they do today.

Today the constructor checks `description` with `i_2.e`. `equals` compares `description` with `i_2.a`. The default-argument constructor takes a `g_2` marker and, when `mask & 4` is set, passes false for `selected`. The names themselves are unclear, but the calls match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from kotlin.jvm.internal. WebActivity, FyslApplication and PrintSettingActivity are making the same swap. I'm mapping each call one-for-one rather than rewriting the checks as plain Java null tests or `Objects.equals`. That keeps the thrown exception type and message for a null `description` aligned with the other classes, and it keeps the null-tolerant string comparison in `equals`.

Only the imports, the two Intrinsics calls and the marker parameter type change. The `time` and `selected` comparisons, the mask handling and `hashCode` stay as they are. Any caller that invokes the five-argument constructor with a `g_2` argument probably needs a look, since the parameter type changes. A test should pin down three things. Constructing with a null `description` still throws. `equals` still distinguishes instances that differ only in `selected`. Passing mask 4 to the default constructor yields `selected` false.